When a network mapping failure happens after a Realm write transaction has already been committed or never started, the catch block's rollback call itself throws. This hides the real mapping error. I want the original exception logged and rethrown unchanged across all the clients.

Each client in the catch block calls realm.cancelTransaction() without checking first, then calls logNetworkMappingException and rethrows. If the failure comes after commitTransaction, such as in toMappedViewModel, which runs after the commit in MapClient's sources path, there is no open transaction. Realm then throws from cancelTransaction. The logging step never runs, and the caller gets a Realm state error in place of the actual cause. The same happens if beginTransaction itself failed.

The simplest fix is to guard the call with isInTransaction. That keeps the rollback for real partial writes and skips it otherwise. I considered moving the view-model mapping outside the try, but the comments say view models are built before the realm closes, so I'm leaving the structure alone. The pattern repeats in BaseClient, AuthClient, ArticleClient, MountainClient (which uses the receiver form) and both MapClient methods, so all of them need the guard. A test should force a throw after the commit and check that the original exception propagates and gets logged.